In the blind-box "more products" dialog, the view that holds the product type labels and their probability labels is stored in a field called `headerView`, yet it is attached to the grid as a footer below the products. The name says the opposite of what the view does, and anyone reading or changing the dialog may assume the probability section sits above the grid. I want the naming to match where the view actually appears, with no change to the layout, the labels, paging or anything else the user sees.

Right now `initView` in `MoreProductsDialog` inflates `R.layout.layout_blind_box_more_products` into a field named `headerView`. It then looks up the four type labels and four probability labels from that view and passes it to `productsAdapter.addFooterView`. So the inflated layout is a footer in every sense that matters. Only the identifier says "header", and it gives the wrong idea of where the probability breakdown shows up relative to the three-column `GridLayoutManager` list.

The fix is a rename: `headerView` becomes `footerView` in the field declaration, in each `findViewById` lookup and in the `addFooterView` call. I am not moving the view to a header with `addHeaderView` to match the old name. The footer position is the current behaviour, and the aim is that the code describes it, not that the screen changes. I could also leave the field alone and add a comment, but a wrong name stays misleading at every use, so renaming is better. The field is private, so any other references should be inside this class. I will still search for them, along with any reflection or ButterKnife binding that uses the name, though `@BindView` works on resource ids and not field names, so I don't expect a problem there.

Behaviour should not change at all. Once the change is in, the same layout is inflated, the same eight labels are wired up, and it is still added through `addFooterView` on the same adapter, with the load-more listener set up as before. A quick check that the dialog still shows the probability section below the products, with the labels filled in, is enough. Adding a test that only exists to check the rename would add little.